When the full-time job posting screen is relaunched for an existing child and job, it forgets which posting type was in use and falls back to its default. The relaunched screen should reopen in the same type the user was working in, so the flow stays consistent.

HKFullTimePostActivity has a companion-style start helper that builds an Intent carrying childId and jobId and adds FLAG_ACTIVITY_NEW_TASK. getIntentData reads those two extras into the view model as mChildId and mjobId, and nothing else. The activity keeps its current posting type in mCurType, but that value never travels in the Intent. So a freshly started instance always keeps whatever mCurType starts as, probably a default, even when the caller was in a different type.

I'll put the helper's `type` parameter into the Intent, and in getIntentData read it back into mCurType before the view model fields are set. I use mCurType itself as the fallback for getIntExtra, so a caller that sends no type keeps the present default instead of dropping to 0. The read is guarded for a null intent, the same way the other extras are handled. Other launch sites that build their own Intent still need a look. A test should start the activity with a non-default type and check that mCurType holds it, and start it without the extra and check that the default is unchanged.